Tests that need the XMPP service bound, without driving the whole app through to the main screen, cannot get that binding today. It only happens inside the full startup path. A test of the settings tab's blocked-number list and its search filter needs the binding on its own.

Right now the startup helper in ActivatedApp does several things in a row. It starts WaviPhoneService and waits until it is ready. It then builds an XMPPService with Robolectric, calls onBind, and registers the binder with the shadow application through setComponentNameAndServiceForBindService, so that bindService calls resolve the way the system would resolve them. Last, it launches MainActivityNew and waits for it. The XMPP binding lives inline in that sequence. A test that wants to open OtherActivity directly after activate, then go to BlacklistActivity, has no way to get the binding without also bringing up the main screen.

I'll move those lines into a public static method that fetches the application from RuntimeEnvironment itself, and have the startup path call it so its behaviour stays the same. I'm not adding a flag to the startup helper: a plain method is easier to compose. The new blacklist test should call activate, then this method, insert blocked roster rows, and check that the list shows both numbers and that the search filter narrows it to the one match.